Helpers in this package have meaningless names like `dz.a()`. Callers such as the image utilities cannot be read without opening each helper. I want them to have descriptive names that say what they do, so the photo-saving code is understandable and easier to maintain. Behaviour stays exactly the same.

In ImageUtils, two places build a photo file: the compressed upload copy in the cache or external directory, and the bitmap saved under the public Pictures directory. Both get their name stem from `dz.a()`, which returns "IMG_" plus a timestamp in yyyyMMdd_HHmmss_SSS, Locale.US. Nothing in the name `dz.a` says any of that. Other helpers in the same package are just as opaque, for example the install/delete class and the request helpers.

I'm renaming the class to PhotoFileName with a `create()` method instead of adding a wrapper, so the cryptic name disappears everywhere rather than living on beside a new one. Its callers have to change with it: this file's import and both call sites, plus TakePictureActivity, which builds its capture path the same way. Any other references need a search too. The generated names keep exactly the same format, so existing files and anything parsing "IMG_…" are unaffected. A test only needs to pin the pattern "IMG_" followed by the yyyyMMdd_HHmmss_SSS timestamp, and that both save paths still end in ".jpg".